The public fields of the item class carry names that do not match what they hold: the two values called width and height are really target coordinates, and the speed and timer values are really frame indices. Code that moves and draws items is hard to follow and easy to get wrong. The fields should be named for their real roles, with behaviour unchanged.

Today the constructor stores ox and oy as originX and originY, and also copies them into startX and startY. The w and h arguments go into width and height. It sets frames to 1 and puts kind doubled into speed, which then seeds frameTimer. From how these are used, the start pair is the item's current position, width and height are the place it heads toward, frames is a state flag, and speed and frameTimer are an alternate frame and the current frame. So the names mislead anyone reading the movement or drawing code. I will rename them to homeX and homeY, x and y, targetX and targetY, state, altFrame and frame, and reword the comment to match.

I am only renaming, not changing logic. The constructor signature, ItemRow parent, w and h, stays as it is, so the code that creates items does not need to change. Every read or write of the old field names elsewhere in the project does need updating, and I still need to check each of those uses. A test should build an Item with kind 3 and check that altFrame and frame are both 6, state is 1, x and y equal the origin, and targetX and targetY equal w and h.